The literature journey test checks only that the AI interpretation tab streams a reading of the paper. The paper's "对话PDF" chat tab has no coverage. The journey should also ask a question in the PDF chat and confirm that the reply is grounded in the paper's own content. That way, a broken chat path shows up as a failing journey.

Today the J26 test signs in as 13800000002 and opens paper 4. It taps the "AI解读" tab in `tabLayout`. It then waits up to 20000 ms for `markdownView` to show the first 20 characters of `docAbstractZh`, which it reads back from `search/getDocumentByIdNew`. Nothing in the test exercises the chat tab next to it, so a regression there would go unnoticed. I want to extend the same test rather than write a new one, because it already has the signed-in session, the open paper and the abstract text in hand. I am renaming it to `aiTabsAnswerFromThePaper` to cover both tabs.

After the interpretation check, the test switches to "对话PDF" and types a follow-up question into `customAiEditTextView`. It then clicks `iv_send` and waits, again up to 20000 ms, for a `tv_content` message that contains both "本文的相关内容如下" and the full `zh` abstract. The assertion should pin down that the answer quotes the paper, not merely that some reply appeared. For that to hold, the server-side chat handler probably has to answer from the document's stored abstract using that prefix. That part still needs checking or adding in the other files.